The app's request helper is tied to one fixed server address, so the screens cannot be pointed at a local or test server without editing code. The server address should be configurable, defaulting to a local server on port 8080, and every screen, the shop tab included, should pick it up when it makes a request.

ShopFragment reaches the API in three places, getBanner, getCategories and getGoodsList, and each one reads RequestTools.service. That is probably a single service built once against a fixed base URL, so nothing here can change where the banner, category and goods-list calls go. I am rebuilding RequestTools as an object whose getService takes a base URL. By default it reads the "laidian.baseUrl" JVM system property, and if that is unset it falls back to http://127.0.0.1:8080/.

I could keep a `service` property with a custom getter so callers stay the same. I prefer a function with a default argument, because it lets a caller pass a different URL when it needs one. RetrofitManager only rebuilds its Retrofit when the URL differs from the last one, so calling getService on every request stays cheap. The catch is that changing the property while the app runs switches the target on the next call, and it does so app-wide. Every other caller has to move from `service` to getService() as well, and the rest of the project still needs a look for stragglers. A test should set the property and check that requests go to that host, and check that two calls with the same URL reuse the same Retrofit.